The phone tests repeat the same boilerplate in several places. Whenever a test needs the treadmill to report a real version, it spells out the whole 0xf1 frame byte by byte, "LLRUN V1.02 2026". RulesTest keeps its own copy of that frame as a constant, while JobsTest writes it out inline twice. Every test that drags a panel writes out the same three touch events: down near the corner, move, and up. The tests should read as what they mean, such as "report the version" or "drag this panel there", and the frame and the gesture should each be defined once for all phone tests.

JobsTest sends the version frame in two places, once in the connection walk-through (where it expects the ack {0, 0xf1, 0, 0, 0}) and once before it sets Speed, Pulse and MODE. Each time it writes the full byte list inline. RulesTest already has this frame as a static VERSION array, but it is private to that class in practice. Dragging works the same way everywhere. JobsTest and RulesTest call the shared Phone.touch helper three times per gesture: ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at the same target. Only the view and the drop point change between calls.

The simplest fix follows the pattern RulesTest started. I'll move VERSION up into the Phone base class so every subclass can call send(VERSION). I'll also replace touch with a drag(panel, x, y) helper that fires the three events in order. I could keep touch next to drag, but nothing would use it afterwards. The helper also has to keep the exact gesture: pressing at (10, 10) matters, because the grab point near the corner is part of what the panel logic probably checks. All events share the same downTime and eventTime, whereas today each touch call reads the clock on its own. Once that is done, the MotionEvent import is dead in both test files and has to go, and RulesTest drops its own VERSION field.

This is a pure refactor, so no new assertions are needed. The same tests should still pass with the same expectations. dragSidePanelOntoTopPanelSwapsReadouts still expects top_type 1 and topleft_type 0 after dropping at (480, 100). panelsSwapOnlyWhenDroppedOverTopPanel still tells apart a miss at (900, 600) from a hit at (560, 90).